The color swatch lambda declares its locals with opaque internal names: the scope is typed as a0.n_2, the modifier as androidx.compose.ui.e_2 and the shape as m0_2$a. A reader cannot tell what each value is. The declarations should use the public Compose types (BoxWithConstraints scope, Modifier, Shape) so the code reads clearly. Behaviour must not change.

Inside Q, the swatch code casts its first argument to a0.n_2, which is checked as "$this$BoxWithConstraints". It clamps the max width and height to the size limit and builds a sized, clipped modifier starting from androidx.compose.ui.e_2.a_2.c. It then draws a background with the color and the rectangle shape held as m0_2$a. Functionally this is fine, but the declared types hide meaning. I want to retype these locals as BoxWithConstraintsScope, androidx.compose.ui.Modifier with Modifier.Companion as the start of the chain, and androidx.compose.ui.graphics.Shape for m0_2.a. The m0_2$a import then goes away and the Shape import replaces it. I could keep the concrete rectangle type, but declaring it as the Shape interface is what the background call probably expects, and that is enough.

The calls themselves (h2_2.H, f_2.o, c_2.b, a0.i_2.a, scope.a()) stay the same, so the layout output should not change. Other placeholder, task-row and preview files need the same retyping so the codebase stays consistent. A compile check, plus a test that a 30-wide constraint with a limit of 40 still yields a 30 by 30 swatch, should be enough to show nothing changed.